Upgrading the puzzle database after a new level is added should not lose progress. Today, pieces a player has already moved on existing levels may not survive. Each saved piece's position and group should be kept, and the new level should not disrupt it.

The upgrade path in PuzzlePieceDBHandler loops from 1 to MainActivity.LEVELS_COUNT. For each level it builds a temporary copy of that level's table and unconditionally alters the table to add the group column. When a level has just been added, its table does not exist yet, so those statements run against nothing. When the group column is already there, the alter fails as well. Either failure probably lands in the surrounding error handling and leaves saved rows lost or half-migrated.

I'd rather check sqlite_master and skip missing tables than swallow more errors. MainActivity creates those tables afterwards. Only tables lacking the group column should get the alter.

A test should drag a piece and raise LEVELS_COUNT to 9. It should then open the handler with version 2, which probably triggers onUpgrade. After switching to level 1, it should assert nine pieces, the dragged piece's left margin of 20, and its unchanged group id. The test changes a static count, so whether it needs resetting still needs a look.